The summary line that `printSummary` in `ABLUnitTest` prints is built from many small concatenated string fragments, such as a label followed separately by ": ". That makes it hard to read and maintain. Simplify how it is built, with the printed output staying exactly the same.

When `isPrintsummary()` is true, `printSummary` builds one line from `tests`, `getIgnoredString()`, `getSuccessCount()`, `errors`, `failures` and `timeTaken / 1000.0`. Every label is split away from its separators: "Tests run" + ": ", ", " + "Success" + ": ", and so on. Nothing needs this split, and it hides the real shape of the line. I'll merge each label and its punctuation into one literal, like "Tests run: ", ", Success: ", "Errors: ", ", Failures: " and ", Time elapsed: ". The variable parts and their order stay where they are.

The one risk is a slip in spacing or punctuation, because anything that parses this line would then break. I'll check that each merged literal joins to exactly the same characters as before. That includes the ", " after the success count, which stays a separate literal before "Errors: ". A test should capture stdout with known counts and compare it to the full expected string, with and without ignored tests.